SettingsViewModel exposes its one-off events through a field whose type has an unclear name, `s_2`, and builds it by calling an unrelated helper in the `com.bumptech.glide` package with the bare arguments 0, null and 7. Nobody reading the class can tell what kind of stream `events` is or how it buffers. It should read as an ordinary Kotlin shared flow with no replay and no extra buffer, matching the other view models.

The constructor assigns `events` from `com.bumptech.glide.e_2.g(0, null, 7)`, and the field is typed `s_2` from `kotlinx.coroutines.flow`. The package suggests some kind of flow, but the name says nothing, and routing its creation through an image-loading package hides the buffering behaviour behind magic numbers. I read the call as probably asking for the default shared-flow setup: the 0 is probably the replay count, and the null and 7 look like "use the defaults". I'll type the field as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, spelling out replay, extra buffer capacity and overflow policy. I prefer that to renaming the helper, because a well-named wrapper would still hide the three settings. The surrounding `MutableLiveData` fields and the null checks stay as they are.

The same construction appears in DepositViewModel, DepositFormViewModel, CreateWithdrawalViewModel and the three input view models, which also type their LiveData fields as `r0_2`. I'll change them together so the helper is no longer used. I still need to check callers that collect `events` or emit into it, in case they rely on a concrete type. A test should confirm that each instance gets its own flow and that a new subscriber starts with an empty replay cache, so no earlier event is redelivered.